The hamburger-to-arrow drawable no longer builds against the rest of the codebase. The tween helper it drives now names its fields differently: the value count, the from and to arrays, the update runnable, and the method that derives a comparison key from a target. The layout-direction lookup the drawable uses should come from the support library's drawable compatibility class, not a project-local helper. The drawable needs to compile again and keep its behaviour unchanged. That means the same retargeting of a running tween, the same 300 ms default duration and the same RTL mirroring rules.

Today the retargeting block reads the animator through `valueCount`, `startValues`, `targetValues`, `updateTask` and `comparisonKey`. The mirroring switch asks `DrawableUtils.getLayoutDirection(this)`. The animator class has moved to `frameCount`, `fromValues`, `toValues`, `updater` and `changedIndices`, so each of these references breaks. I want a pure rename and nothing else. The logic stays put: skip when the current values already equal the target. Otherwise cancel the pending runnable. If the tween is still running (start plus duration later than now) and the changed-index signature of the old target matches the new one, reuse the elapsed time, and fall back to 300L otherwise. Then copy the current values into the start array, copy the target into the end array, and run one step right away so a retarget continues from what is on screen.

I could keep a small wrapper around layout direction, or add aliases inside the animator. That would only hide the mismatch. Calling `DrawableCompat.getLayoutDirection` directly and using the animator's real field names keeps the drawable consistent with its collaborators. The comparison against `View.LAYOUT_DIRECTION_LTR` in case 3 and `View.LAYOUT_DIRECTION_RTL` in the default case stays exactly as it is, so the inverted mode still flips relative to the default. I still need to confirm that `changedIndices` has the same meaning the old key method had. If it doesn't, the elapsed-time reuse would quietly change. I also need to check that `frameCount` really is the length of the value arrays, because it bounds both the equality loop and the arraycopies.

A test should drive the drawable to a target and retarget it mid-tween with the same set of changed indices, then check that the duration equals the elapsed time. A retarget with a different set should give 300. A test should also check that the drawable mirrors under each layout direction for case 3 and the default case.